The push-message model AddressInfo stores message fields under address names. The ID sits in province, the receive time in district, the title in city, the content in postcode and the read flag in street. Anyone reading the adapter, the message dialog, the data store or the tests has to work out this mapping from a comment. The accessors should be named for what they hold, with no change in behaviour.

Today DataStore fills AddressInfo from the mymsg columns ID, RECIEVEDT, TITLE, CONTENT and READED through setProvince, setDistrict, setCity, setPostcode and setStreet. MessageAdapter then shows getCity as the title and getDistrict as the time, and treats getStreet equal to "1" as read. It deletes by getProvince and marks entries read by setting street to "1" wherever province matches the id. Only the class comment and two comments in MessageAdapter explain any of this. I'm renaming the five fields and their accessors to id, receiveTime, title, content and readFlag. Renaming the class too would touch more files, so I'm leaving AddressInfo as it is for now. Defaults stay empty strings, and the adapter's reliance on a non-null read flag is unchanged. Column names, including the RECIEVEDT spelling, also stay as they are.

Every caller has to move together: DataStore's cursor mapping, MessageAdapter's binding, delete and mark-read loop, MyMessageActivity's dialog labels, and the account test. The test assertions keep their expected values. After a type-3 push the stored message should have title "t-{...}", content "c-{...}" and read flag "0". After pressing btnRead the stored flag should be "1". Those checks now go through getTitle, getContent and getReadFlag. Any other users of the old getters probably still need a look.